The view-binding classes look up their child views through R.ViewIds, but the project's resource ids live under R.id. So bind() in FragmentHistoryAssessmentBinding and its sibling bindings refers to identifiers that don't resolve, and these screens can't be built or inflated. The lookups should use the standard R.id names so every binding compiles and finds its views again.

Every required view in bind() is found by setting id to a constant, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block on the first null. That leaves id naming the earliest missing view for the error. The flow is fine. The constants are the problem. They are read from R.ViewIds, and the ids the layouts declare are reached through R.id. In this file that affects btn_test, btn_ulang, ln_assessment, recycle_assessment, rv_no_data and tv_message.

The fix is a plain rename to R.id.<name>, keeping each name's exact spelling, including camel-case ones like tvBulan and topLayout in other bindings. I won't add an alias class that maps ViewIds to id, because that keeps a nonstandard indirection around. The lookup order and the break behaviour must stay as they are, so the reported missing id doesn't change. Javadoc that mentions R.ViewIds, like the topLayout note, should be corrected too. The same swap is needed in the sibling bindings, and a project-wide search for any remaining R.ViewIds use should follow. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one view produces the error naming its R.id resource.